The widget action handler no longer matches the helper, preference, provider, logger and intent APIs it depends on. Those APIs have been renamed or reshaped elsewhere in the widget code, so this class falls out of step with the renderer, the configuration screen and the info provider. It needs to call the current names and signatures so the project builds again. Its behaviour must stay as it is: resize handling, informer-set change detection, element replacement, the delay metric and the update-by-extras path should all keep working. Users should see no difference in how widgets refresh or lay out.

Right now the handler calls the older API names everywhere. It uses `Utils.isApi21Supported` to pick between the Api21 and Api15 handlers. It saves lines through `WidgetPreferences.setLineElements` and adds `provider.getExtraLinesCount()` to the stored line count. It reads informer data via `getLocalPreferences()`. On options changes it reads and writes width and height with `getWidgetHeight`/`setWidgetWidth` and friends, then computes line counts with `WidgetUtils.calculateLinesCount`. The neighbouring files already use the new names. The configuration activity calls `setEnabledElements` and `getLayoutType()`. The renderer reads `WidgetPreferences.getSuccessfulUpdateCompletedTime`. The ext info provider exposes `getPreviewResId()` and `getIconResId()` where it used to have `getMaxLines()` and `getLineCount()`. So this class is the odd one out, and I need to move every call site over.

My approach is a mechanical alignment. I won't add shims or keep the old methods as deprecated aliases. The surrounding code has already committed to the new names, and aliases would leave two spellings for the same preference keys. That invites drift, especially for preference-backed values such as the stored height, where -1 means "nothing stored yet" and the first options change always counts as a size change. I keep the conditions and branching exactly as they are and swap only the callee names and argument shapes.

A few mappings need care because the new names don't obviously describe what they do. The line-fitting call moves to `WidgetUtils.fitLines`. It now takes `provider.getIconResId()`, `provider.getPreviewResId()` and `provider.getLayoutType()` in the positions where min height, line height and extra line count used to go. The provider-side names are unclear. I'll match them to the signatures the other files now use and check `fitLines` to confirm each argument lands in the parameter it expects. I'll also check that `getLayoutType()` really plays the extra-lines role, since it feeds both the stored lines count and the fit. The visibility check likewise becomes `WidgetUtils.isFeatureEnabled(provider, featuresConfig)`, and I still need to confirm that it answers the search-field question.

Two changes are more than renames. `hasAnyElement` now seems to want a `String[]`, so I pass `replaceKeys.toArray(new String[0])`. That call only runs when the replacement map is non-null and non-empty, so an empty key array can't happen there. The extras path now calls an overloaded `WidgetIntentHelper.getAppWidgetIds(extras)`. I should check that it resolves to the Bundle overload and not the Intent one used earlier in the handler. The metrics calls become `sendEvent`, `newParams(3)` and `DeviceUtils.getAppStandbyBucket`, with the same three keys: delay, bucket and power_save_mode.

On the update path, `getSavedInformerNames`/`setSavedInformerNames` become `getAvailableInformerIds`/`setAvailableInformerIds`, and `setLayoutChanged` becomes `setFullRenderingNeeded`. The order stays the same. The saved set is refreshed first, and then every widget being updated is flagged. The delay metric still fires only when `getSuccessfulUpdateCompletedTime` returns non-null. Since the renderer reads the same value, the metric and the "last updated" text now come from one source. The informer data path reads `getMigratedPreferences()` and keeps its existing rule that a null last update triggers `forceUpdateInformers`.

Tests should fix the behaviour in place. A first options change with no stored height must count as a size change. A later change that alters the fitted line count must store the new width and height. Changing the informer set must mark all updated widgets for full rendering, while an unchanged set with replacement keys, on a device that needs element replacement, must mark only the widgets that hold those elements. The delay event must be sent only when a completion time exists. The handler factory should return the Api21 variant exactly when `canUseJobScheduler` is true.